The board screen for this block-fitting puzzle is full of calls with short, unclear names: `x0`, `w0`, `k`, `o`, `S`, `A`, `H`, `p0`, a skin `a`, style fields `p` and `a`, and a color field `d`. Nobody can tell from reading what a call does: whether it moves an actor, queues an action, reads a height or sets alpha. The same scene-graph operations should use their usual library names, as the other puzzle screens are moving to, so the code reads plainly and builds against the real API. Gameplay should stay the same.

The screen drives actors through calls whose names say nothing. Blocks are re-centred with `x0(x, y, 1)`, and tray groups are offset downward with `w0(x, y)`. The top bar and progress pieces fade out through `k(Actions.fadeOut(0.2f))`, and the progress bar and right cap are stopped with `o()`. The hint button is placed with `topBar.S(2)` and `topBar.A()`, and the board rectangle uses `topBar.A()` too. `updateScore` divides `progressBar.H()` by `progressFill.H()`. Block highlight alpha is written through `y().d`. Elsewhere in the same file the code already uses `getColor().a`, `setPosition(..., 1)`, `addAction` and `getStyle().down`, so the unclear names sit next to the proper ones for the same operations.

Reading each call in context tells me what it must be. The three-argument positioning call that takes centre coordinates and align 1 is `setPosition(x, y, align)`. The two-argument form is `setPosition(x, y)`. A call on an actor that receives a fade action is `addAction`, and `o()` just before the tween cancellation is `clearActions`. `S(2)` paired with `A()` in a layout sum is `getY(2)` and `getHeight()`. `H()` in a ratio that becomes a percentage of progress is `getScaleX`, which fits a bar that shrinks by scaling. On colors, `d` has to be alpha, because the values 1.0 and 0.74509805 are opacities and the ghost image already zeroes `getColor().a`. The style field `p` is `imageUp`, the style field `a` is `up`, and the skin call that registers a label style is `add`.

I want to rename only where the meaning is clear from context. I am not reworking the logic. Some names I leave alone for now. `block.p0(...)` and `y()` on `BlockSprite` probably belong to that class and need a separate look. The screen-level `k(ghost)` and `k(finalGridLabel)` add actors to the stage rather than actions, so turning them into `addAction` would be wrong. The same goes for `p0` on `Image` and `Container`: there it clearly sets a color, so it becomes `setColor`, but I keep the `BlockSprite` calls as they are. I am not adding wrapper helpers either. The library names are what readers expect, and the sibling screens (Liner, BrainShift, WordConnect) are taking the same direct approach.

The risky spots are the ones where two similar names could be swapped. The scratch block sets `imageUp` while the real cells set `up`. I keep that split as it is, because the scratch block only measures spacing. In the snap path the group moves by `diffX` and `diffY` from the last matched block, and the alignment argument 1 must stay. Otherwise the whole group would land offset by half its size. In `updateScore` the ratio has to stay scale over scale. If it read width instead, the low-score threshold of 20% that feeds `updateDifficulty` would shift.

Other screens carry the same pattern. The remaining unclear names on `BlockSprite`, and whatever `V0`, `R0`, `T0` and `W0` mean elsewhere, should be checked class by class. They should not be renamed blindly here.

A test should pin down the observable results. After a commit, the last matched block's centre should sit on its cell, and the matched blocks should have alpha 1.0. During a hover, matched previews should show alpha 0.74509805 and non-matched selected blocks should be reset to 1.0. The hint button's centre should be `topBar.getY(2) - topBar.getHeight() * 1.35` vertically. `updateScore` should give the expected percentage for known scales. On the last level, the fade-out actions should run on all five bar actors.